The dialog base classes keep their dismiss listeners in a field called `mutableList`. The name says nothing about what the list holds, so readers have to trace its use to learn it. The field should have a name that states its purpose, in both the plain dialog and the bottom-sheet dialog base class. Behaviour must not change.

BaseDialog holds a private `mutableList` of DialogInterface.OnDismissListener. `addOnDismissListener` appends to it. In onCreate, a single `setOnDismissListener` loops over it so that several listeners can share one slot. BaseBottomSheetDialog repeats the same pattern with the same vague name. I'll rename the field to `dismissListeners` in both classes so they stay consistent. The field is private, so the public `addOnDismissListener` API and its callers are unaffected. In onCreate, I'll also drop the one-use local `root` and pass `binding.root` straight to `setContentView`.

This is a rename plus one inlined local, with no logic change. Listeners still run in the order they were added, and each receives the dialog itself. Since the field is private, the compiler will flag any reference I miss, and no outside code should need edits. A test, if any, should confirm that two listeners registered through `addOnDismissListener` both fire on dismiss, in the order they were added.